The integral shop API wrapper silently drops failures. When a request to the backend fails, the callback's error handler does nothing, so the subscriber never learns the request ended. Screens waiting on these calls can hang in a loading state, and callers have no way to show an error or retry. This holds for every method in the class, both the encrypted calls (exchange, transactionList, releaseDemand, requestTrade, revokeApply) and the rest. A failed request should reach the subscriber as an error, just as a successful response reaches it through onNext. The class comment should describe this behaviour.

Each method in IntegralShopApi builds the Input for its model and hands a callback to ApiClient, through fetchEncrypted or fetchMainWithServerTime. When the response succeeds, the callback passes it unchanged to subscriber.onNext. The onError(ResultCode resultCode) override in every one of these callbacks is empty. A failed request therefore ends inside the wrapper, and the rx Subscriber never gets a terminal event for it. Anything downstream that waits on the subscriber, such as a spinner, a chained operator or a retry, gets neither a value nor an error.

The fix is to forward the failure. subscriber.onError takes a Throwable, but the callback only gives me a ResultCode, so I have to wrap it. I use a plain Exception whose message includes the result code ("request failed: " + resultCode). That way the code still shows up in logs and can be read by anyone inspecting the error. I could define a dedicated exception type that carries the ResultCode as a field, which would let callers branch on it without parsing a string. No caller needs that yet, and the task is only to stop swallowing failures, so I keep the change small and uniform. A typed exception can come later if callers need one.

The same empty handler appears in all eleven methods, whichever fetch path they use. I apply the identical one-line forward in each, so no method keeps the old silent behaviour. I am not adding a shared helper for this. Each anonymous callback already has its own subscriber in scope, and a single line per handler is easy to read. I also update the class Javadoc so it says failures go to subscriber.onError, which keeps the documented contract accurate.

There are edge cases I cannot settle from this file. If ApiClient can call onError after onSuccess for the same request, the subscriber would get events after one another. Rx Subscriber generally tolerates a second terminal event after unsubscribe, but ApiClient's behaviour probably needs a look. Whether the success path calls onCompleted also needs a look, so I don't claim it does. Callers that subscribed without an error handler will now get rx's OnErrorNotImplementedException where they used to get nothing. Call sites should probably be checked to make sure they supply an onError action.

A test should stub ApiClient so that its callback's onError fires with some ResultCode, for at least one fetchEncrypted method and one fetchMainWithServerTime method. It should assert that the subscriber's onError is called once with an Exception whose message contains that result code. It should also assert that onNext is not called. The success path should still deliver the response unchanged to onNext.